The score dashboard can get stuck behind its progress bar with interactions disabled. This happens when the fragment's view is recreated, for example after navigating back to it, and also when more load results arrive than expected. The tier, week-score and breakdown panels are supposed to fade in and out when they are swapped, but that fade never appears. The dashboard should unlock reliably once a successful load and a positive tiers result have both arrived, every time its view is created. The panels should fade as intended.

In `handleLoading`, the UI unlocks only when `loadingCounter` is exactly 2. It then hides the progress bar, enables interactions and hides the error view. The counter is a fragment field, so it probably outlives the view. Nothing resets it in `onViewCreated`. When the view is recreated, the counter continues from its old value, climbs past 2, and never equals 2 again, so the UI stays locked. Any extra increment, such as a repeated Success emission, has the same effect.

My fix has two parts. First, I reset `loadingCounter` to 0 at the start of `onViewCreated`, so each view starts a fresh count. Second, I change the check to `loadingCounter < 2` as the early return, so any count of 2 or more unlocks. Resetting alone would still fail on an extra emission within one view's life, and relaxing the check alone would unlock the new view early on a stale count, so I want both. Counts above 2 will call `showProgressBar(false)`, `enableUiInteractions(true)` and `showErrorView(false)` again. That should be harmless, but I should confirm those calls are idempotent. A failed tiers result still never adds to the count, so it cannot unlock anything. I'll update the comment to say "reaches 2" instead of "exactly 2".

The missing fade has a different cause. `setCustomAnimations` only applies to operations added after it in the transaction. Today it is called after `replace` in all three transactions, so it has no effect. I'll move it before `replace` in each one. The transactions still go through the activity's `supportFragmentManager` with `commitAllowingStateLoss`, and I'm leaving that as it is.

Tests should cover four things. A success plus a positive tiers result unlocks the UI. A success with only a failed tiers result keeps it locked. Recreating the view resets the count, so the new view does not unlock on leftover counts but does unlock after its own two results. Extra increments leave the UI unlocked.